Several Robolectric test classes each carry their own copy of the same setup. They all open the app's shared preferences by the literal "myPref.Grow", and the media and chat tests each sign up, request an expert room from the backend and store its room and chat-request ids. Keeping these copies in step is error-prone. The setup should live in one place the tests share.

Today MediaJobsTest's openRoom signs up "Gita", posts to /chat_requests with goal_id=9, parses the returned body and writes roomId and chatRequestId into "myPref.Grow". ChatJobsTest's openRoom does the same for any name. ChatJobsTest, IssueActivityTest and AccountJobsTest each define a private grow() that returns those preferences. SplashActivityTest and Jobs itself spell out the "myPref.Grow" literal inline, and even callAs uses a fully qualified SharedPreferences type. The duplication has no cause beyond each test growing its own helper. I'm moving grow() into Jobs beside app(). I'm also adding a keepRoom(phone) there that makes the chat request and stores the two ids, mirroring what ActiveRoomTask does. I keep signUp separate rather than folding the room into it, because many tests sign up without needing a room.

In this file, openRoom becomes a call to Jobs.keepRoom(Jobs.signUp("Gita")). The expired-token test writes through Jobs.grow(), and the JSONObject import goes away. ChatJobsTest, IssueActivityTest and AccountJobsTest drop their private grow() and import the shared one statically. The "myPref.grow.firstTime" preferences are a different file and stay literal. Behaviour should not change. The existing media, chat, issue, account and splash tests passing unchanged is the check that the shared helpers write the same keys as before.